In the arm screen's click handler, the alarm command sent for disarm, arm, stay and clear is a bare number. Nothing shows which number means which, and they can drift from the shared alarm definitions. The codes should be named in one shared place, and the values sent must not change.

Right now the handler sets s32AlarmState to 2 for ll_disarm, 0 for ll_arm, 1 for ll_stay and 3 for ll_clear. It stays -1 for any other id. Alongside that it records the display state in m_s32AlarmStateTemp using TapDefined.STATUS_DISARM, STATUS_ARM and STATUS_STAY. Clear deliberately leaves that temp value alone. The stay path can also bail out early with the all_ctrl_fail toast. The outgoing codes and the -1 default are the only unnamed values here, so it is hard to check them against the protocol.

I won't reuse the STATUS_* constants for the command. The values sent are probably a separate encoding from the displayed state, and mixing them would quietly change what goes over the wire. Instead I'll refer to dedicated send constants in TapDefined: SEND_STATUS_DISARM, SEND_STATUS_ARM, SEND_STATUS_STAY and SEND_STATUS_CLEAR. TapDefined still needs a look to confirm these exist and hold exactly 2, 0, 1 and 3. A test should check that each button still sends the same numeric value as before. It should also check that the stay guard and the clear behaviour are unchanged.